Our Robolectric tests for the main screen, the books and the screen extras each carry their own copies of the same user-driving code: pressing keyboard keys, dispatching touches, advancing the main looper, opening the drawer and the overflow menu. The copies have drifted, and some pick drawer or overflow entries by their position, so reordering a menu silently breaks or misdirects a test. I want all these tests to drive the app through one shared set of user actions. Menu and drawer entries should be found by their visible text, so the tests read like what a user does and survive layout changes.

Right now MainActivityTest has its own private helpers. press walks the children of R.id.keyboard, finds the MaterialButton whose text matches, fails if none does, and sends a down and an up touch at the button's centre to the keyboard view. touch dispatches one MotionEvent and then calls AppHost.idle(). idleFor advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. openFromDrawer clicks the home button, clicks the child of the MaterialMenu at a given index, and reuses that index as the expected request code. followAlongMovesTheCursorToTheMatchingNote casts menu item 0 to Overflow, opens it, touches item view 0, and idles for a second. BooksTest and ScreenExtrasTest have their own versions of the same things, such as key, command, button, pass, find and read.

The trouble is that the drawer and overflow steps depend on positions. openFromDrawer(0) means Settings only because Settings happens to come first, and the follow-along test only works while "follow along" is the first overflow entry. The same index also serves as both the menu position and the request code, which ties two unrelated facts together. Because every copy differs a little, the tests do not all drive the app the same way.

I am moving all of this into the shared driver, TestUi, which replaces AppHost. In this file that means TestUi.start, TestUi.key(activity, keys...), TestUi.touch, TestUi.idle(ms), TestUi.waitFor, TestUi.command(activity, R.string.follow_along) and TestUi.drawerItem(activity, text). openFromDrawer will take the entry's text and the expected request code as two separate arguments: "Settings" with 0, and "Online content" with 1. That way the test still checks that startActivityForResult uses those codes, but it no longer assumes where the entries sit in the drawer. I could have kept index helpers in a shared class, but that keeps the fragility. Finding entries by text is what a user does.

A few things need care. The two AppHost.idle() calls in the calculator switch and needRestart checks become TestUi.idle(0), so I need to confirm that idling for zero milliseconds still runs the tasks already queued, as the old call did. Otherwise the calculator switch and the needRestart recreation would be checked too early. TestUi.touch must keep idling after it dispatches, because the speed bar assertions read playSpeed right after each move. TestUi.key has to keep the old behaviour: touch the keyboard at the button's centre rather than click the button, and fail when a key's label is missing, for example "÷" or "←". command and drawerItem should wait as long as the old fixed idleFor(500) and idleFor(1000) steps did, probably by waiting for the menu or drawer to settle. The drawer-lock test still clicks home and idles by hand, because it is testing the timing itself.

The private tap helper for editor cells and toolbarIcon stay here, since they are specific to this screen. tap only switches its idling to TestUi.idle. After that, the now-unused imports can go: Looper, Duration, MaterialMenu, Overflow and fail. BooksTest and ScreenExtrasTest move to the same calls. ScreenExtrasTest then uses drawerItem with "Theme colour" in place of searching by item id, and TestUi.popup in place of reaching into the shadow application.

The tests should still pin down exactly the same behaviour. That covers the keys typed into the editor and the sounds played, playback and the cursor positions it leaves, the speed bar tempos, follow-along moving the selection, the calculator results, the started activities with request codes 0 and 1, and the reload and restart handling. If the shared helpers idle less than the old inline code, the likely symptom is a flaky waitFor or an assertion that runs early, so I will run each suite a few times after moving it.